The grades screen's expandable adapter still reads its theme colours through the old image controller. The other list adapters (financial sheet, files, assessments) already read the same colour keys through the app's shared layout loader. As long as the grades adapter depends on the old class, colour lookup lives in two places, and that class cannot be retired without breaking the grades screen. I want the grades list to resolve every themed colour the same way the rest of the app does, with the same colours on screen as today.

Right now the grades adapter calls ImageController.getColor3(context, key) for every themed colour it paints. The group row uses it for CorFundoConteudo on rl_item_grupo and BoletimCorFundoCell on the relative layout. The group's description, grade and "mais" texts use it for CorTextoTituloDetalheDisciplina. On the child side it sets the RelativeLayout1 background. On the first child it colours the ll_topoSetor summary block with CorTopoDetalheDisciplina and gives each title and value pair CorBoletimTextoTitulo and CorBoletimTexto, and after the first-child check it colours the sector rows and their separator with CorBoletimTextoTitulo and CorDivisorias. Later children also colour ll_topoSetor before hiding it.

The need is consolidation, not a visible bug. The sibling adapters, FichaFinanceiraAdapter, ArquivosAdapter and AvaliacoesAdapter, all call LayoutLoader.getColor3(context, key) from app.connection. AvaliacoesAdapter even reads the same CorBoletimTextoTitulo key. So the grades adapter is probably one of the last places tying the project to controller.ImageController. I want one source of truth for the colour lookup.

The call sites already pass a Context and a string key, and the loader's getColor3 takes the same arguments in the sibling adapters. So the least risky fix is to swap the import and the class name at each call and leave the keys, views and visibility logic alone. I considered adding a small view holder that caches the colours per bind, since the code itself notes that findViewById runs again on every bind. But that mixes a behaviour refactor into what should be a mechanical migration, so I'm leaving it for later. I'm also not adding a local wrapper around the lookup. That would just recreate the indirection I'm trying to remove.

The edge cases depend on whether the two getColor3 implementations agree. I still need to check that LayoutLoader.getColor3 returns a packed ARGB int that works for both setBackgroundColor and setTextColor. I also need to check that it falls back the same way when a key is missing from the loaded layout, or when the layout hasn't been loaded yet. If the old method returned a default colour and the new one throws or returns 0, the later children would suddenly go transparent or crash. ll_topoSetor is coloured and then set to GONE, so a missing key there would only show up as a crash, not as a wrong colour.

Outside this file, I should search the project for any remaining ImageController.getColor3 callers. Until none remain, the old class stays in place. The old import has to go from this file so it no longer pulls in the controller package at all. The colour keys must keep matching what the loader reads, and I shouldn't rename any of them as part of this.

A test should render the adapter with a group whose first child carries the summary and a second child with sector data. It should assert that each view gets the colour the loader returns for its key: CorFundoConteudo and BoletimCorFundoCell on the group row, CorTopoDetalheDisciplina on the summary block, CorBoletimTextoTitulo and CorBoletimTexto on the title and value texts, and CorDivisorias on the separator. It should also assert that ll_topoSetor is GONE on the non-first child. A run with a missing key would confirm the fallback behaviour I still need to check.